The coupon audit data source, like several of its sibling data sources, declares its reactive methods with one-letter types (l, n, o) and one-letter method names (a). It is unclear what these names mean, and they probably do not match RxJava 2's public API. The class should use the library's standard Observable types and callbacks so it is readable, compiles against the library, and stays consistent with the rest of the data layer.

Today getCouponAudit and operateCouponAudit each return an l built through l.create with an anonymous o. That anonymous class overrides a method a that takes an n and only calls e.a(). From how they are used, l reads as Observable, o as ObservableOnSubscribe, n as ObservableEmitter, the override as subscribe, and the emitter call as onComplete. But nobody can tell that from the names, and they probably do not resolve against the real io.reactivex package. I'll swap in Observable, ObservableOnSubscribe, ObservableEmitter, subscribe and onComplete. I'm not adding a local alias or wrapper, because the standard names are what every RxJava reader expects.

Behaviour stays exactly as it is. Both methods still ignore their params and complete right away without emitting anything. Since this is a pure rename, I won't add real logic here. The same rename is happening in StudentDataSource, CommentDataSource and the ApiService interface, and ApiService is also getting some of its method names changed. The callers of these data sources and of ApiService still need a look to confirm they compile against the new return types. A test should subscribe to each method with a test observer and assert that it completes with no values and no error.